On the "my dynamic comments" screen, the pull-to-refresh spinner does not always stop. After a refresh succeeds, and also when a load fails, the refresh indicator can stay stuck. The refresh state should always end, whether the request succeeds or fails.

In MineDynamicCommentFragment, showLoadError calls swipeLayout.finishLoadMore(false) but never finishRefresh. That ends the load-more footer but never the pull-down header. If the failure happens during a pull-to-refresh, the header probably keeps spinning. showRefreshData has a related gap. Per the existing comment, it does not close the refresh before setting data, unlike the release fragment, which calls I() on the layout first. So even a successful refresh leaves the header open. The later t()/g() calls handle the no-more-data and has-data footer state, and they probably do not end the header animation.

I will call finishRefresh(false) in showLoadError next to the existing finishLoadMore(false). Finishing an indicator that is not active should be harmless, so I don't need to track which kind of load failed. In showRefreshData I call finishRefresh() before adapter.setData, and I drop the stale comment. A test should check that the header ends after a successful refresh with empty, null and non-empty data, and after a failed refresh or failed page load.